The SDK's shared pieces have been reworked: service locator entries are no longer lazy holders, and the SMS listener, login use case, auth request, login-error event and web view client now use different parameter and member names. The login form still uses the old shapes, so it no longer builds against them. Bring the form in line so it compiles again and behaves as before. It should build the same authorization request from the settings, report login errors with the same details, apply the page timeout and redirect validation, and hand successful results to the account-adding use case.

Right now the form reaches shared objects through ServiceLocator with `.value`, for example `ServiceLocator.networkClient.value.onResult(...)` and `ServiceLocator.authStrategy.value` when it builds SSOLoginUseCase. Elsewhere, SDKSSOProvider is dropping `.value` on authStrategy, accountService, eventPublisher, networkApi, tokenUseCase and accountUseCase. So the locator probably hands out instances directly now. Every `.value` in this form has to go, or it will not compile.

The SMS listener types don't agree today. The field `smsListener` is declared as `SmsRetriever2.ReleasableCodeListener?`, but `initSMSListener()` builds and returns an `SmsCodeCallback`. I'm going to use the `ReleasableCodeListener` from the sms package for both. The function then builds it with the same lambda that runs the script in the `sdkSsoWebLoginForm` WebView. That only works if it is a functional interface that takes the script string, which I still need to check. Another file now imports `SmsRetriever2.SmsCodeCallback` as a nested type, so that name stays for other callers. I'm only moving this form off it.

The rest is renaming to match the new signatures. SSOLoginUseCase now takes `localUserAccountUseCase` and `clientName`. I still pass `settings?.state` as the client name, since that is what the form has. AuthRequest now takes `clientId`, `token`, `scopes`, `theme`, `language`, `service` and `tid`. EventLoginError now uses `details` and `referer` for the message and the failing URL. AuthWebViewClient now takes `webClientListener`, `internalHosts`, `webViewPlugIn` and `logTag`, and gets setters `setResponseValidator` and `setPageTimeout` in place of a property and `setTimeoutMillis`. The account-adding use case becomes an interface with `login(code, redirectUrl, newAccount)`, so the call site must use `useCase.login(...)` instead of invoking it directly. I'm following the new APIs rather than keeping shims. The other callers, such as the accounts dialog, are already being moved to the new names, and a second set of names would only drift.

One mapping needs care. The current `getRequest` passes `currentSettings.clientId` into `responseType`, which is a confusing slot for a client id. Under the new constructor it goes into `clientId`, and I pass `token = null` explicitly because the form has no saved account token at that point. The accounts dialog passes `item.token` in the same position. Every other settings field keeps its meaning, just under a new parameter name.

The behaviour around these calls stays the same. The client and its proxy listener are set before `loadUrl`. `RedirectUriValidator(request)` is still installed. The timeout is applied only when `timeOut` is non-null; otherwise the client keeps its own default. The authorize event is still sent after the page load starts. After `clear()` the use case is null, so a late result is still only logged. I also need to check that the new `AuthResult` data class doesn't change how `result.code`, `result.redirectUrl` and `result.token` are read here. This form still reads `result.token`, while the new class has `account` instead. So whatever type `result` is in this callback needs a look.

For tests, I'd pin down the following. The request built from a fully populated SSOSettings, with the client id, redirect URL, scopes list, theme parameter, state, msisdn, mode, language, service and tid all landing in the right fields and the token null. The login-error event carrying "login error: " plus the message and the failing URL from an AuthFormException. The page timeout applied only when it was set beforehand. And a successful result reaching `login` with the code, the redirect URL and an SSOAccount built from the token.